The analytics helpers for tap and impression tracking are called differently in every widget. One button asks for "computeVisibleArea" and "indexPath", the image button asks for "position" and "visibilityInfo", the FAB uses "visibleArea", "positionPath" and "viewScope", and the progress indicator uses "visiblePercentage" and "captureSnapshot". Each is a static call on a shared utility object. This makes the widgets hard to compare and easy to let drift. I want every analytics-aware widget to use one consistent set of helpers, called directly on the view, with tap and impression behaviour unchanged.

In this widget, tap handling builds its `TapContext` from `ImpressionUtils.viewProperties(button)` and `ImpressionUtils.indexPath(button)`. This happens in two places. The impression flow emits a `Triple` of the visibility flag, `ImpressionUtils.computeVisibleArea(button)` and `ImpressionUtils.computeViewBounds(button)`, and skips emitting when the impression id is null or empty. On attach, the widget calls `ImpressionUtils.propagateAnalyticsIds(this)`. It launches the impression job in `ImpressionUtils.createImpressionScope(this)`. The sibling widgets do the same work under other names, so the real need is one vocabulary, not new behaviour.

I'm moving to receiver-style extension functions imported individually from `app.impressions`. These are `buildViewProperties`, `getChildPositions`, `computeViewIndex`, `resolveImpressionState`, `createImpressionScope` and `propagateAnalyticsIds`. Every widget then reads the same way, whether the receiver is `button`, `this`, or a qualified `this@UImageButton` inside a flow lambda. I could keep the `ImpressionUtils` object and only unify its method names. But extensions remove the object prefix and make the call sites shorter. Each widget file has to switch its import and its call sites together. Other widgets not listed here probably need the same treatment, and any leftover `ImpressionUtils` references need checking.

The risky part is the mapping. "Visible area" and "bounds" become `computeViewIndex` and `resolveImpressionState`, and those names don't obviously describe the same values. I need to confirm the new functions return what the old ones did, in the same positions of the `Triple`. The progress indicator dedupes with `distinctUntilChangedBy { it.second }`, so a change in the second value's meaning would change which impressions are emitted. Tests should pin several things: the `TapContext` path and properties for a tap, the emitted triple for a visible view with an impression id, no emission when the id is empty, and that attaching still propagates analytics ids and starts the impression job.